The temperature statistics fragment binds its device request and its tab and date streams to the fragment's lifetime through an unclear `n1.e_2` type, whose single-letter methods `a`, `b`, `d` and `f` say nothing about what they do. It also reaches that scope through `lifecycleConverter()`, while sibling statistics screens are moving to `untilDestroy()`. The wanted outcome is for this fragment to read like the other statistics screens: lifecycle-bound subscriptions written against the AutoDispose converter API with readable calls. Behaviour must stay exactly the same.

In `TempDataStatisticsFragment` the device request from `DeviceApi.getByService(device.deviceId)` is wrapped by `AutoDisposeLifecycle.scopeOnDestroy(this)`. The result is held as an `n1.e_2`, passed through `a`, and subscribed with `d`, using `DeviceViewUpdater` 4 for success and 5 for errors. Later, after `transaction.j()` commits the transaction, three streams are bound by casting `lifecycleConverter()` to `n1.e_2` and calling `b` and then `f` or `d`. Those streams are the distinct tab position, the mapped calendar, and the `dd.n_2` switch over calendar changes. The names hide that these calls are AutoDispose's `AutoDisposeConverter.apply` followed by `subscribe`. The same pattern runs through the Eco2, Ch2o, Pm and Power statistics fragments, and I am converting them all together so they stay consistent.

I type the scope as `autodispose2.AutoDisposeConverter` and call `apply(...)` and `subscribe(...)` with the same arguments. I also switch from `lifecycleConverter()` to `untilDestroy()`, which the Ch2o fragment already uses. I keep the casts for now because `untilDestroy()` probably still returns a wider type. Removing the casts would mean retyping that helper across every caller. That is a separate step.

Before switching accessors I need to confirm that `untilDestroy()` binds to the same lifecycle event as `lifecycleConverter()`. Otherwise these streams could be disposed earlier or later than they are now. Callback indices, argument order and the commit-before-subscribe ordering stay as they are. The existing precondition on `device` does not change either: it is null without arguments, and this fragment has no null guard, unlike the Power fragment. A test should show that tab and calendar emissions still reach the same `DeviceViewUpdater` actions. It should also show that subscriptions are disposed when the fragment is destroyed, and that the request's errors go to action 5.